The team matches screen builds its banner ad request and drives the banner's destroy, pause and resume through one-letter methods like b, a, c and d. Nobody can read what these do, and they break whenever the ads library changes. The screen should use the library's real, documented API for these steps.

In TeamMatchesActivity the banner setup calls b(AdRequest.DEVICE_ID_EMULATOR) on the AdRequest.Builder. This runs only when LocalStorage doesn't report ads-free, inside the try that catches IllegalStateException. The lifecycle overrides call adView.a() in onDestroy, c() in onPause and d() in onResume. These names are unclear, and they probably stop matching once the ads library is built against normally. The intent is plain from where each call sits: register the emulator as a test device, then destroy, pause and resume the view. So I'll map them to addTestDevice, destroy, pause and resume. Call order relative to requestQueue.stop() and the super calls stays as it is.

ScorerDetailsActivity and MainScreenActivity use the same pattern and need the same renaming. Other screens using AdView probably do too, so I'll search for leftover single-letter calls. onDestroy still assumes adView was assigned in onCreate, and that doesn't change here. A compile against the ads library plus a manual pause, resume and back-out of the screen should show the banner loading and tearing down cleanly.